The remix-in-call test checks that the game request and the end screen appear and respond to taps. It never checks that their words can be read. The request's message, Accept and Not now, and the end screen's result, scores, offer, Play again and Close should be tested for 4.5:1 contrast against the ground behind them. Then a theme or background change that makes them unreadable inside a call will fail the test.

In RemixInCallTest, Bob posts a game request and the test waits for a resumed GameRequestFragment, then taps acceptButton. Later it waits for the end screen's tv_play_offer to show "BOB WANTS A NEW GAME", checks that text, and taps tv_close. Nothing there looks at colour. A request or end screen shown in a call sits on the call's own background, so this path deserves the same readability check the standalone game tests are getting. I will use the shared static helpers on GamesTestBase's companion. assertWordsRead compares each TextView's currentTextColor with AppHost.colourBehind, and assertEndScreenReads covers the end screen's fixed set of ids. Calling these keeps one definition of "reads" instead of copying ColorUtils math into this test.

Timing matters. The request check must run after the fragment is resumed and before the tap dismisses it. The end-screen check must run after the offer has become visible, so that tv_play_offer has its real text, and before Close is tapped. The test then pins down 4.5:1 for requestMessage, acceptButton, notNowButton and all six end-screen words.